The loading-state classes in the util package are no longer reachable as nested members such as `LoadingState.START()` or `LoadingStateForUserValidation.REFRESH(...)`. Each state is now its own top-level class with names like `LoadingState$START`, and `LoadingState$SUCCESS` and `LoadingState$FAILURE` take a second integer argument. MainViewModel still uses the old nested form, so it no longer compiles. It needs to build against the current state classes while emitting the same states as before, at startup, on connectivity checks, on user-role changes and on validation failure.

MainViewModel keeps two flows. `resultFlow` starts at a START state and moves to LOADING in `init`. Later it goes to SUCCESS when `isConnectedToInternet(context)` is true, or to FAILURE with the `no_internet` string when it is not. `loadingState` starts at START(null), and the `emitUserRoleChanged` and `emitUserValidationFailure` helpers push REFRESH with `R.string.user_role_changed` or FAILURE(null) into it. Every one of these calls uses the nested-member form, `LoadingState.X(...)` or `LoadingStateForUserValidation.X(...)`. That form no longer resolves, because each state now lives as its own top-level class in the util package.

I am not changing the state hierarchy. I only bring this file in line with it, the same way the other view models and the details screen are being updated. Each state class gets its own import, and the names contain a `$`, so they have to be written in backticks both in the import and at the call site. I could add typealiases to bring back the old dotted names, but the other call sites are being updated to the backticked names directly. Doing the same here keeps the codebase consistent. The `LoadingState` and `LoadingStateForUserValidation` base types stay as the declared type parameters of the two flows, so nothing that collects them needs to change.

The arity changes are the part to watch. `LoadingState$SUCCESS` and `LoadingState$FAILURE` now require a second integer. I pass 0, which matches what the other call sites pass for FAILURE. Its exact meaning is unclear to me, so it still needs a look to confirm that 0 is a neutral value. `LoadingStateForUserValidation$START` must now be given `null` explicitly. REFRESH still takes the string resource id, and FAILURE still takes `null`. Any collector that pattern-matches on the old nested types with `is` checks, in this file or in screens that observe `resultFlow`, also has to be moved to the new class names. Otherwise a branch would silently stop matching, so I should search the rest of the project for those checks.

A test should pin down the observable behaviour. `resultFlow` should start at `LoadingState$START` and then reach `LoadingState$LOADING`. It should become `LoadingState$SUCCESS` when connected and `LoadingState$FAILURE` carrying the no-internet message when offline. `loadingState` should start as `LoadingStateForUserValidation$START` with a null payload. After the two emit helpers it should hold REFRESH with `user_role_changed` and FAILURE with null.